The Google sign-in observers and listeners each copy the fragment field into a local `GoogleSignInFragment` variable before using it. That adds noise and makes these small callbacks harder to read. They should use the fragment field directly, with behaviour unchanged.

In `GoogleSignUpNavigator.onChanged`, the code first assigns `this.fragment` to a local `googleSignInFragment`. It then reads `idToken` and later `navController` through that local. The same aliasing appears in `ErrorMessageObserver`, `SerialSignInObserver`, `GoogleSignInStarter` and `GoogleSignInRequester`. The local adds nothing. The field holds the same reference for the whole call, and nothing in these methods reassigns it. So I am dropping the alias and reading `fragment.idToken` and `fragment.navController` directly.

I am not touching the rest of the method. The null-token branch, the `HashMap` with `googleToken` and `facebookToken`, and the Bundle building all stay as they are, including the existing comments. The other observers get the same treatment so the style stays consistent. In `GoogleSignInRequester` the client still has to be stored on the fragment before `GoogleSignInStarter` is registered, and that order stays. No test should change. The navigation arguments and the error or toast paths should behave exactly as before.